IntentBuilder has two ways to launch a screen, startActivity and startActivity2. Call sites across the app, including the lease signing screen, use either one with no clear reason. Callers should use one launch method with one name, so navigation reads the same everywhere and the oddly numbered variant can eventually go away without breaking anything.

In ContractLeaseSignActivity, IntentBuilder chains that open ContractLeaseActivity, ContractViewActivity and ContractPreViewActivity all end in startActivity2(). The same is true in many other places: city selection fallbacks in the house, apartment and search fragments, web view launches, image and video pagers, the debug and settings entries. The name startActivity2 says nothing about how it differs from startActivity. A reader has to open IntentBuilder to find out, and I still need to check that myself. These call sites only launch and never wait for a result, so I expect plain startActivity to fit them. I am moving every caller to startActivity, not renaming startActivity2 to something more descriptive, because that leaves one launch path.

Before switching, I need to confirm that startActivity behaves the same as startActivity2 for these callers. That covers the context type (activity, fragment activity, or a view's getContext()), any flags or transition animations, and how a null activity from a fragment is handled. If they differ, I have to resolve that in IntentBuilder first. The lease sign flow matters most. It opens the lease screen, posts event 4126 and finishes with RESULT_OK, so the new screen must still come up on top in the same order. A check should pin this down: each converted path starts the expected target with the same extras, and the sign flow still finishes correctly.